The Dagger factory class for EmailRetrievalViewModel is named EmailRetrievalViewModelFactory. That breaks the `<Type>_Factory` naming convention the rest of the generated-style code expects. Rename it to match the type it provides, so lookups and references resolve consistently across the project.

This class implements Factory<EmailRetrievalViewModel>. Its constructor stores a Provider<MemberApi> and get() delegates to newInstance(memberApiProvider.get()). Only the name is wrong: EmailRetrievalViewModelFactory does not follow the convention of naming the factory after the provided class plus "_Factory". Several sibling factories have the same problem, and some names, such as GsonMapperFactory, UtilsFactory and SessionInfoFactory, do not even mention what they build. Anything that expects the conventional name will probably fail to find these classes. I will rename the class, its constructor, and the return type and instantiation in the static create to EmailRetrievalViewModel_Factory. The bodies, annotations and the provider field stay as they are.

I could instead leave the name and adjust each caller, but that keeps the mismatch with the convention, so renaming is the cleaner fix. Every reference to the old name still needs a look and an update, most likely in component or module wiring code. A test or build check should confirm that EmailRetrievalViewModel_Factory.create(provider).get() returns an EmailRetrievalViewModel built with the supplied MemberApi, and that no references to the old name remain.